The cart API endpoint addresses are hard-coded as string literals throughout the cart screens and adapters, and they don't even agree on the host. Every cart request should use one shared definition per endpoint, so the server address can be changed in one place and stays consistent.

Right now CartAdapter builds its two Cart.Plus requests by concatenating a literal base URL ending in "Cart.Plus?" with the query string. The same pattern repeats in CartActivity, CartFragment, PurchaseDetailActivity and XrcPurchaseAdapter for Cart.Plus, Cart.Add, Cart.BatchRemove, Cart.CartInfoUpdateCheckFlag and Cart.GetListCartInfoByUserID. The host part differs between some of these files, so the app probably talks to different servers depending on which screen sends the request. I could pull a single base-host string out of the code, but the endpoint paths are just as duplicated. So I'll define one constant per endpoint in a shared Constants class: CART_PLUS_URL, CART_ADD_URL, CART_REMOVE_URL, CART_INFO_UPDATE_CHECK_FLAG_URL and GET_LIST_CART_INFO_BY_USER_ID_URL. Each call site then imports it.

The main edge case is the trailing "?". Callers append either the query string directly or "appid=…", so every constant must end with "?" or the URLs break. I also have to choose which of the conflicting hosts is the correct one. A test should check that each built request URL equals the constant followed by the query string, with exactly one "?".